When someone sends a gift from the support sheet over a playing film, two things go wrong. If they lack the coins, the refusal message appears below the gift cards. The sheet over the player does not scroll, so the message stays off screen and they never see why nothing happened. Pressing back also fails to just close the sheet. The refusal should appear where it can be read, and back should dismiss the sheet while leaving the player in place.

Right now GiftList lays out the gift cards first, while picking is true, and only then renders the "gift.error" text. Over the player the sheet has a fixed height and no scrolling. A refusal, such as a 100-coin bouquet tapped with 48 coins, sent at once because it is under 500, ends up below the visible area and has zero height on screen. I could make the sheet scroll, but then the reason would still be hidden until the user scrolls. Putting the error at the top of the column, above the cards, is simpler and always visible. The supporters' line stays under the cards, since it only appears once a gift is sent and picking is over. I'll update the GiftList doc comment to match.

For back, PlayerHost shows the sheet whenever supported.value is non-null. Nothing catches back there, so back probably goes to the player's own handling and reduces it instead of dismissing the sheet. A BackHandler that sets supported.value to null, registered after the early return, is active only while the sheet is up. The test extends job65. After "Regarder le film" it reopens Soutenir, taps gift.card.bouquet and waits. It then finds the unmerged "gift.error" node and checks that its boundsInWindow height is positive. Finally it presses back and checks that "support.panel" is gone while PlayerHolder still holds a player.